The matcher that scans text for keys sometimes leaves out a key that really matched. If an earlier match already contains it as part of a longer key (for example ':' after ':)'), it is dropped. Every distinct matched key should appear once. Also, moving down at the exact end of the list can page past the last item. It should stop there instead.

The scan builds a space-separated string of matched keys. Before appending a key, it checks matches.indexOf(key) < 0 to avoid duplicates. That is a substring test. If ':)' was recorded first and ':' matches later, indexOf finds ':' inside ':)' and the new key is silently skipped. To fix this I pad both sides with spaces and search for " " + key + " " inside " " + matches + " ". That turns the check into a whole-word test, and the joining format stays as it is. Keeping a separate set of seen keys would also work, but that would change the method's shape more than this small bug needs. Keys that contain a space can still compare wrongly, because the padded key can match a run of separately recorded keys. The same fix has to go in both the primaryKeys branch and the secondaryKeys branch.

In moveDown, the guard compares ((pageIndex + rows) - 1) * columns with primaryKeys.size() using >. When the two are exactly equal, no item lies at or beyond that index, yet pageIndex still goes up, probably onto an empty row. Changing the test to >= stops paging at that point.

Tests should check three things. First, 'a:):)' still yields ':)' once. Second, text that has ':)' and then a lone ':' yields both keys. Third, moveDown returns false when that product equals the list size.